The media notification code, and several similar classes, is hard to read and review because its null checks, collection helpers and pair accessors go through one-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `MapsKt.a()` and a pair's `.a()`/`.b()`. A reader cannot tell which check or helper each call stands for without looking it up. These calls should use the standard, self-describing Kotlin runtime and standard library names, so the intent is plain at the call site. Notification behaviour, the "unknown" fallbacks and the empty-metadata case must stay exactly as they are.

Today the media description provider guards each value it hands to the notification manager with `Intrinsics.a(value, "...")`. The description string is the source expression, such as `context.getString(...)`, `PendingIntent.getActivity(...)` or the `bitmap`. The constructor guards `context` with `Intrinsics.b`. When metadata is missing it falls back to `MapsKt.a()`. It splits the stream title pair with `.a()` for the artist and `.b()` for the title. None of these names says what it does. I have to infer from context that the `a` form is an expression-result check, the `b` form is a parameter check, the map call yields an empty map, and the pair accessors are first and second. That guesswork is the whole problem.

Matching names by how each call is used gives the mapping. An `Intrinsics.a` whose message quotes a source expression becomes `checkExpressionValueIsNotNull`. An `Intrinsics.b` on a constructor argument becomes `checkParameterIsNotNull`. `MapsKt.a()` becomes `emptyMap()`. The pair's `.a()` and `.b()` become `getFirst()` and `getSecond()`. The variable names confirm the pair order: the first element feeds `streamArtist` and the second feeds `streamTitleTitle`. The other classes changing alongside follow the same mapping. `ActiveTripNotificationBuilder`, `EfficiencyRatingView` and `RemoteHistoryPresenterImpl` get the same `Intrinsics` renames, plus `PublishRelay.create()`, `CollectionsKt.sortedWith`, and `getRange()`/`getFirst()`/`getLast()` on regex match ranges. Using the established standard names is better than adding local wrapper helpers with nicer names. Wrappers would add indirection and still leave the underlying calls opaque to anyone reading stack traces.

I keep this pass narrow. I rename only the calls whose meaning is clear from the surrounding code. `Intrinsics.b(audioPlayer, ...)` in the same constructor and `ContextCompat.c` for the transparent colour still carry short names and need a look. The same goes for `CollectionsKt.d` and `CollectionsKt.a(sortedItems, 10)` in the other classes. I'd rather settle those on their own than guess here.

I'm assuming the runtime behaviour is identical, and a few edge cases are worth checking. The metadata fallback now reads as `emptyMap()`, which is read-only. Callers that might try to mutate the returned map still need a look, though the old call probably returned the same kind of map. The message strings passed to the checks contain ellipsis characters and embedded newlines. I leave them byte-for-byte as they are, since they only appear in failure messages. The `PendingIntent` still uses request code 0 and flag value 134217728. The comment and the message string identify that value as update-current. The cover-art bitmap is still `coverArtSize` square, ARGB_8888, and erased to `android.R.color.transparent`.

A test should pin down what stays the same. With a null album, title or artist, the provider returns the matching `media_info_*_unknown` string. With a stream title pair present, the artist comes from the first element and the title from the second. With no metadata, an empty map is returned. The placeholder bitmap has the configured size and is transparent. Constructing the provider with a null `context` still fails fast with a message naming "context". A build across the affected modules also confirms every renamed call resolves against the Kotlin runtime on the classpath.